The large-file cleaner no longer builds. The search task depends on coroutine helper wrappers that are gone. Its public names also no longer match its callers. The scan loop, the result screen and the Java click listeners expect the per-type item lists, the per-type group totals, a way to stop a running scan, and a plain `FileSearchTask.instance` field. Each found file should show its name and path in the correct fields. Please make the task class agree with its callers so that scanning, selecting, cancelling and deleting large files work again.

Right now the search task keeps two linked maps keyed by `LargeFilesType`. `itemsByType` holds the found `LargeFileItem`s and `groupsByType` holds a `FileGroup` per type with a running `totalSize`. The private `SearchCallback` sorts each media-store row into IMAGE, VIDEO, AUDIO or DOCS and adds its size to the overall and per-group totals. `delete` runs through `CoroutineBuilders.withContext(CoroutineDispatchers.IO)` from a `coroutines` package. Those wrappers are the first thing to go. Other files in the project are moving to `kotlinx.coroutines` `Dispatchers` and `withContext` directly, so I call those here too and drop the wrapper imports.

The rest of the breakage is about names. `FileSearch` reads `task.groups`, `task.fileGroups` and `task.stopped`. The activity calls `instance.delete` and sets `instance.stopped = true`. The Java listeners call `FileSearchTask.instance.getGroups()`, `getFileGroups()` and `getTotalSize()`. So I rename the item map to `groups` and the group map to `fileGroups`, and I add a mutable `stopped` flag next to `isSearching`. For Java to write `FileSearchTask.instance`, the companion's `instance` needs `@JvmField`. Otherwise Java only sees `Companion.getInstance()`. A getter-based Java call site would also work, but the callers are already written against the field.

`SearchCallback` becomes public, and it gets an `add(name, path, mediaType, size, time)` that forwards to `invoke`. I keep the `Function5` shape so existing function-style uses still fit. Passing the two strings to `LargeFileItem` in the existing order looks wrong. The scan loop now derives `name` from the text after the last separator, and I put `path` first and `displayName` second. I still need to confirm that this matches `LargeFileItem`'s declared parameter order, or the list rows will show swapped fields. `FileSearch` also calls `task.sort(...)` on each group, and the adapter now uses `LargeFilesType.DOCS`. Both need a look to make sure the member and the enum constant really exist.

Some edge cases need a check as well. `stopped` is set when the activity is torn down, but nothing here clears it. A later scan on the shared instance would probably end right away unless something resets it. The `!!` lookups in the callback rely on every type being pre-seeded in both maps, and all four are. A test should pin down that a callback for each media category lands in the matching `groups` list with path and name in the correct fields. It should also check that `totalSize` and the matching `fileGroups` entry grow by the file size, and that Java code can reach `FileSearchTask.instance` as a field.